In the goods search screen, pressing the keyboard's search key in the search box does nothing. Only a "send" action or a raw Enter key event starts a search, and the keyboard sends the search action instead. Users should be able to submit a query from the keyboard's search key and see the results update.

The editor listener on imgMendianTxt only reacts to EditorInfo.IME_ACTION_SEND or to a non-null KeyEvent with KEYCODE_ENTER. The field's keyboard probably reports IME_ACTION_SEARCH, so the listener falls through and returns false. I could add SEARCH next to SEND, but the field does not use the send action, so I will replace SEND with SEARCH. I am keeping the Enter-key branch for hardware keyboards. Everything below that check stays the same: the empty-text toast and the existing search flow.

The return value also matters. If the listener returns false for the search action, the framework may follow up with a synthetic Enter key event. That event would hit the Enter branch and run the search a second time. So I will return true exactly when actionId is IME_ACTION_SEARCH, which consumes the action. Other actions and raw key events keep returning false, as they do now. I will update the comment to say this. A test should set text in the field, fire onEditorAction with IME_ACTION_SEARCH, and check that the results change to the new query. It should also check that the stored search history grows by one entry, which confirms there is no duplicate search.